When a plugin package finishes downloading, nothing unpacks it. The plugin never becomes usable, and the app never learns whether installation worked. A finished plugin download should be installed automatically, marked as available, and reported as succeeded or failed, so that plugins actually work after download.

Right now the download message handler in DownloadMessageHandler treats every request type the same at the common end point. Normal completion and both network failures end up there. It attaches downloadData to the request, calls notifyDownloadState, and clears the slot. A DOWNLOAD_PLUGIN request therefore leaves the zip sitting at localPath and goes no further. The cleanest hook is this shared tail: call PluginInstaller.install before notifying, but only when requestType is DOWNLOAD_PLUGIN and status equals DOWNLOAD_FINISH's ordinal. That way network failures, which also land here, never try to unzip a partial file.

The install runs synchronously on the handler's thread. That is probably acceptable for small packages, but it needs a look. The installer also has to set the plugin's status and broadcast the result itself, because the queue only knows about the download. A test should check that a finished plugin download is unpacked and the broadcast is sent, and that a failed download or a non-plugin download is left alone.